Two problems on the main screen. First, if the user cancels the Google Fit consent prompt, a later Fit failure that needs consent (status code 5000) should offer the prompt again. Today only the first consent round is covered, and the app probably stays stuck after a refusal. Granting consent should still reconnect and read the stored step rows. Second, after the app restarts, the main screen should read only the step rows from the day of the last server update onward, not older history. Both problems mean wrong or missing step data.

The current consent test covers a single path. Stored steps exist, a FIT_NOTIFY_INTENT broadcast with status 5000 and a consent PendingIntent starts an activity for result with request code 1431, and a positive result leads to the stored rows being read into the activity's `cur` cursor, which ends up with one row and closed. Nothing checks what happens after a RESULT_CANCELED. I suspect the activity sets some "consent pending" state when it launches the prompt and clears it only on success, so a refused prompt blocks every later request. The fix belongs in the app code. It should reset that state on any result, so the next 5000 failure launches the consent again.

The second problem is about state that lives in the PropertyManager singleton. `lastServerDBUpdateTime` may only be honoured while the in-memory instance survives, or the step query may ignore it after a fresh start. To simulate a restart in a test, I set the value, then null the static `instance` field through ReflectionHelpers, so the next `getInstance()` has to rebuild from stored preferences. Then I open MainActivity. One row is stored two days back and one today at 9, with the update time at the start of today, so the cursor should hold exactly one row. That pins down both persistence and the day-based lower bound. Whether the boundary is inclusive of rows at exactly midnight is worth confirming in the query itself.

For the consent test I extend the existing one rather than adding another. I send the failure, assert request code 1431, and feed back RESULT_CANCELED. Then I drain any leftover started activities so a stale entry can't satisfy the next assertion. Next I send the same failure again and expect a fresh 1431 launch. The existing success path follows and still checks the single closed cursor.

Related fixes seem to be going in alongside this: refused consent on the connect screen, history redraws only while Home is shown, and the launch permission flow. Those tests sit in their own files. This file only needs the PropertyManager import and the two scenarios above.